The banner-attach action in the ads package still depends on the MoPub SDK's banner view type just to move a banner into its container. It should attach whatever view the banner controller supplies, with no SDK-specific type, so the ads code can stop depending on MoPub.

Right now BannerAttachAction imports com.mopub.mobileads.MoPubView. When it runs and doesn't return early, it clears the container with removeAllViews. Then it copies the container and controller into locals, stores BannerController.getBannerView's result in a MoPubView-typed local, and adds it. That local is the only reason this class needs the MoPub type. The field name $container is also an odd form that makes the code harder to read. I'll rename it to container, drop the import, and pass getBannerView's result straight to addView. That way this class only needs the result to be a View, and I don't have to swap in another concrete SDK type.

The early-return guard and the remove-then-add order stay as they are. What else has to change: getBannerView in BannerController probably still returns MoPubView, and its return type and the creation code need a look so the dependency is actually gone. A test should check that running the action leaves the container with exactly one child, the controller's banner view, and leaves it untouched on the early-return path.